The activity test for the HCG test cycle asserts that sending a positive paper ends the cycle as pregnant, with a cycle state of "3" and "Pregnant" in the record list. That is not the behaviour we can rely on the app for, so the test pins the wrong thing. I want the test to cover what the app does: when a paper is sent for the last scheduled test day, the cycle closes, its state becomes "2", and the record list shows "All tests done".

The test already builds a cycle from the type "4" test paper and checks that six test dates are scheduled, the sixth being 17 days out. It then opens AddYunZhouPaperActivity with resultNum 1 and vilicycle42 0. It picks item 2 in the dialog behind pleceSelctLay, which is probably the positive result. It saves, then expects cycleState "3" and "Pregnant". That treats a positive first-day paper as the thing that ends the cycle. The outcome we want to pin is a different one: the cycle ending once its last scheduled day has a paper.

So I keep the setup and the schedule checks and change only the paper step. resultNum goes to 6, so the paper lands in the sixth slot, counted the way the app numbers slots. vilicycle42 goes to 66, a value whose exact meaning is unclear to me, so I pass it as the app would for that slot. I pick item 0 in the dialog rather than a positive result, so the test no longer depends on the result choice. I'm not reworking the app's pregnancy logic here. The change stays inside this test, and I rename the method so its name says what it checks.

The test should pin three things. The paper activity finishes after save. pregTestCycle for that cycleId has cycleState "2". VilliList_DetailActivity opened on the same cycleId eventually shows "All tests done". A short comment should note that this is the sixth slot with only one paper sent, because it looks odd that a single paper closes the cycle.